After following the emailed link, the test checks that the screen's form fields are empty and free of errors. It uses `all`, so it also passes when no fields appear at all. The check should fail unless exactly the two expected fields are present, empty and error-free.

After the link from the last mail is opened through `controller.newIntent` and `AppStart.settle()`, the test collects the editable nodes with `fields(...)` and asserts they all have empty `EditableText` and no `Error`. `all` is vacuously true on an empty list. If the link lands on a screen with no editable fields, or with the wrong ones, that assertion passes anyway. The loop over indices 0..1 then fails later with a less helpful error, or it writes into the wrong fields.

I'll keep the check as one `assertTrue` with `AppStart.screen(root)` as the message, so a failure still dumps the screen. Inside it I'll bind the collected fields and require `form.size == 2` before applying the same per-field conditions. Checking the count exactly, and not just `isNotEmpty`, fits the two-field loop that follows, which is probably a password and its confirmation. Nothing else needs to change.